There is no test that a media_nav page with a "toolbar" array of mixed item types (a button, an image button, a segmented control) still gets its toolbar menu built from "navigation_bar_actions". Add one, so that a regression in parsing the nested toolbar items cannot go unnoticed.

The navigation tests already drive pages through `run` with a prirero://opennav URL and check what comes out. Nothing yet covers a page that has both a "toolbar" array and "navigation_bar_actions". The toolbar items are nested, varied objects: a plain button, an image_button with an image, and a segmented_control with its own "elements" array. The test doc will say these are built with the menu through FilteringParserDelegate. If that filtering lost its place in the nested arrays, the sibling "navigation_bar_actions" could silently come out empty or wrong. So the test should build such a page and look at the resulting menu.

I'll call `clearActiveEvent()` first, as the neighbouring tests do. Then I'll open a media_nav screen with one action titled "Send" and the three toolbar item types. I'll cast the screen to `NavFrg<*>` and read `toolbar!!.menu`. Collecting every item title and asserting it equals exactly a list with just "Send" pins two things down. The action survives parsing. The toolbar entries do not leak into the menu as extra items.